On the gas order screen the map camera does not frame what the customer needs to see, so they may have to pan or zoom to find anything. Before a supplier is chosen, the camera should fit the delivery spot and the nearest suppliers within 5 km. A supplier farther away should still appear in the list but should not stretch the view. Once a supplier is chosen, the camera should refit to cover the route to that supplier.

The test in GasOrderTest already checks supplier ordering and that no Polyline exists until a supplier is picked. After a click, it checks that the route starts at the delivery spot (-0.5420, 37.4470) and ends at Itabua. Nothing checks where the camera goes, so I need a way to read it. The checkout test helper can cast the Map node's "camera" attribute to a CameraPositionState and return the south-west and north-east corners of the bounds from its last update. That compares exact coordinates, which is more reliable than reading zoom levels. The app side, with bounds built from the delivery spot and the nearby suppliers and then from the route, still needs a look and a change to match.

The important edge case is a supplier outside the 5 km radius. In the test I write an approved, open "Runyenjes Gas" at (-0.4200, 37.5700) straight to Firestore and settle the app. I then assert that it is listed, but that the box stays at (-0.5420, 37.4470) to (-0.5335, 37.4625). This shows the distant supplier is excluded from the framing but not hidden. After clicking Majimbo Energy, the box should be (-0.5420, 37.4470) to (-0.5390, 37.4625). That confirms the camera refits to the chosen route and does not keep the earlier supplier box.